Adapters across the app toggle row views through a view-holder method called `a(id, boolean)`. The name says nothing about what it does, and the same name is overloaded for click listeners. Visibility toggles in this adapter and the others should read clearly as "show or hide this view", with rows rendering exactly as they do today.

This adapter calls `holder.a(id, boolean)` in two places. One chooses which of `gongdeng_finish` and `gongdeng_unfinish` to show based on `end`. The other hides `item_bottom_line_match` on the row where `position == mData.size() - 1` and restores it on every other row, which matters for recycled rows. Elsewhere in the project, `a` also takes a `View.OnClickListener` (for example in RankingAdapter and MyWorkAdapter). So a reader can only tell from the argument type that the boolean form means visibility. Renaming the boolean overload to `setVisible` on the holder makes each call say what it does.

Every `a(int, boolean)` caller has to move in the same change, and the listener overload stays `a`. Other unclear names such as `c` are left alone. The boolean semantics must stay identical, so both branches in each toggle in this adapter still pass opposite flags. A check should pin down that, given the same inputs, the finished/unfinished markers and the divider end up with the same visibility as before.